When the agent profiles the IRIS and MS host programs, bytecode counts are not tied to the request that caused them. In IRIS, a request sends a JMS message, and a message-driven bean handles it on a different thread. That bean's work should be counted under the same transaction as the request. In MS, a function's counts should belong to its request only until the function returns. Anything that runs outside a request must stay unattributed, so the aggregator leaves it out. Without this, per-request summary reports for these projects are wrong or missing.

In the log processor, the map from thread to transaction currently holds an Integer counter. Nothing in the logs therefore ties a line to a readable request. IRIS has a second problem: the message-driven bean runs on its own thread, and that thread has no link back to the request that sent the message. The fix is to key transactions by a string built from the HTTP method and URI plus a counter, for example GET_api_customers_1. Lines from outside any transaction then start with "null", which the aggregator skips. For IRIS, the correlation ID of the sent message maps the bean's thread onto the sender's transaction. MS gets its own end hook in the method visitor, so its transaction closes when the function returns.

In this integration test I want to check the behaviour end to end, with the real agent and the real aggregator jar. Unit-testing the log processor alone would not catch a bad hook placement in the visitor, and that is where the MS end hook lives. I add a helper that writes an aggregator properties file pointing at the run's log directory and the report directory. It then runs the aggregator from the built jar with a 60-second wait and reads report-summary.csv. Checking only the raw log lines would also miss whether the aggregator accepts the new string ids.

The assertions need to be strict. For a given class and method, every logged line must start with the expected transaction id, and there must be at least one such line. Otherwise a method that was never instrumented would pass without notice. For IRIS, the filter, the message sender and the bean's onMessage must all fall under GET_api_customers_1, while Main.main stays under "null". For MS, CustomerFunction.invoke must be under the transaction and FcmService.updateWithValue under "null". That pins down that the transaction really ends when the function returns.

There are edge cases in the correlation handling. A message with a null or unknown correlation ID must clear the bean thread's transaction rather than inherit a stale one, because pooled threads are reused. The mapping is removed once it is used. In the summary, I assert a row that starts with the transaction id, the dotted class name, and then 1 in the third column, for both the filter and the message bean.